The application class still builds its image-loading HTTP client from the in-house `network` classes (`HttpClient`, `DiskCache`), while Picasso's `OkHttp3Downloader` expects a real OkHttp client. Move this setup to OkHttp, keeping the 100 MB disk cache under the app's cache dir and the existing authenticator. Also make the server address and proxy page from string resources available app-wide, so other code can read them once the app has started.

Right now `Global.onCreate` fills a `network.HttpClient.Builder` by setting fields directly: `cache` is a `DiskCache` on `getCacheDir()` sized 100 * 1024 * 1024, and `authenticator` is a `ClientAuthenticator`. It then builds an `HttpClient` from that builder and passes it to `OkHttp3Downloader` for the Picasso singleton. The downloader needs an `okhttp3.OkHttpClient`. Other parts of the project are being moved to standard libraries in the same way, for example Gson's `LinkedTreeMap` in place of `JsonMap` and `AppCompatActivity` in `DialogUtils`. So the natural fix is OkHttp's own builder: `cache(new Cache(...))` with the same directory and size, `authenticator(...)`, then `build()`. I shouldn't try to adapt the in-house client. `ClientAuthenticator` probably has to implement `okhttp3.Authenticator` for this to compile, and I still need to check that.

I also want `server` and `proxyPage` as public static strings. I read them from `R.string.server` and `R.string.proxy_page` right after `currentApp` is set, so they are ready before any activity or task runs. Code that reads them before `onCreate` would get null. Tasks that build request URLs probably should use these fields, and I still need to look at them. A test should check that the Picasso downloader gets an `OkHttpClient` with a 100 MB cache and the authenticator. It should also check that `Global.server` and `Global.proxyPage` match the resource values after startup.